The card operation that swaps NFC card responses with the server for the next batch of DESFire commands is built on a home-grown reactive layer and an old set of request, response and service names. Those no longer match what the surrounding NFC and travel-card code uses, which has moved to standard RxJava and the current DESFire server model. The exchange should run on RxJava, speak the current server model, and retry failed round-trips using the session configuration's retry delay. The hex encoding of command and response bytes, and the meaning of the "*" status marker, must stay unchanged.

Today `execute` wraps the `CardRequest` in `Single.from` and chains it through `MappedSource` and `ChainedSource` wrappers: `RequestBuilder`, then `ResponseMapper`, then `ResultCapture`, then `ResponseParser`. It then turns the result into a `Flowable`, lifts it with a `SessionConfig.SessionStarter(1, sessionConfig.commandSet)` and blocks through `SourceAwaiter`. The four helper classes implement `ThrowingFunction`. The `session` field is declared as `BaseSession`, yet `execute` casts it to `SessionConfig` anyway. `ResponseMapper` calls `service.send` with a `DesfireRequest`. `RequestBuilder` encodes bytes through `BaseEncoding.b`, whose meaning is unclear to me.

The reader and the activity that drive this code have moved to `io.reactivex` (`Single`, `Schedulers`, `Function`) and to `NfcIsoDepTechnology` in place of `CardConnection`. This class is now the odd one out. The DESFire model it talks to has also been renamed. The request is `DesfireProductListRequest`, each item is `DesfireCommandResult`, the reply is `DesfireTravelCardResponse` carrying `getTravelCardContent()`, and the service call is `createDesfireTravelCardContent`. The accessors on `DesfireCardData` and `DesfireCommand` are now `getClientSessionKey`, `getCommandList`, `isFinalApduCommandSet`, `getSequence`, `getCommandBytes`, `getExpectedResponseByte` and `getExpectedResponse`.

I keep the four inner classes and their order. Each one now implements `io.reactivex.functions.Function`, and each wrapper becomes the matching operator: `Single.just`, `map`, `flatMap` for the server call, `map`, `map`. I considered keeping the lifted-source step as a custom operator. The thing it does, restarting the chain when the server round-trip fails, maps directly onto `retryWhen`. So I pass it a retry handler built as `ConfigLoadStep(1, sessionConfig.retryDelaySeconds)` and call `blockingGet` on the result. The first argument is probably a retry count, and I should confirm that in `ConfigLoadStep`. I also retype `session` as `SessionConfig`, which makes the existing cast redundant but harmless. For the encoding I use `BaseEncoding.base16()`, so the bytes go out as plain hex.

A few details need care. `flatMap` needs `ResponseMapper` to return a `SingleSource`, so I still have to check that `createDesfireTravelCardContent` returns an RxJava `Single`. Otherwise the chain fails at runtime, because the function types are raw. The "*" marker has to stay symmetric. On the way out it is appended when `statusRequired` is false. On the way back a `CardCommand` counts as requiring status only if `getExpectedResponse()` does not end with "*". `ResultCapture` must still overwrite `result` only when the travel card content is non-null. `ResponseParser` must keep storing the returned session key into `sessionId`, because `RequestBuilder` sends that value on the next round.

Other pieces have to agree with this. `NfcCardReader.CardTask` already implements RxJava's `Function` over `NfcIsoDepTechnology`. `DesfireSession` needs `service` and `sessionId` fields compatible with these calls. `SessionConfig` must expose `retryDelaySeconds`. The renamed model classes need constructors in the argument order used here: id, hex command, status string and hex response for items, and card id, session id, bytes added, items, flag and always for the request.

Tests should pin down several things. Command and response bytes should encode as base16. A non-required status should gain the trailing "*" and parse back as not required. The final-command-set flag should reach `CardResult`. The session key should land in `sessionId`. A null travel card should leave `result` untouched. A failing service call should be retried according to the configured delay before `execute` gives up.